The Robolectric test job3_detailsShowNumbersAndTheChosenNumberIsCalledTextedOrChatted in PhoneBookJobsTest does not handle the contact-details screen's no-photo placeholder the way a real device does. The test should exercise that screen the way a device renders it, so it reflects actual app behaviour.

The job3 test builds a ShowDetailsActivity through detailsActivity() and checks the phone numbers in the phoneno ListView, then calls, texts or chats the chosen number. On the way it shows the no-photo placeholder. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed. So the placeholder is not really decoded, and whatever the details screen does with it does not match a device. Other files change alongside this, probably in how the details screen loads or uses that placeholder, so the test needs real decoding to mean anything.

I could turn on native graphics for the whole class. But only job3 reaches the details screen's image, so I put the GraphicsMode(NATIVE) annotation on that one method. I add a short comment saying why. That keeps the other jobs on the default mode and limits the cost of native graphics. The test should still check that the numbers are listed and that the chosen one leads to the call, SMS or chat action, now with a real bitmap in place.